The push config code reads the cache directory through a property-style accessor on CacheDirectories. Callers are now to obtain it through an explicit getter call. That way the location is worked out each time it is needed rather than fixed once. Saving, loading and deleting the last push data file must keep working against the correct cache folder.

PushConfigManager builds a File for LAST_APP_PUSH_DATA_FILE in three places: when it saves the latest push payload, in getSavedPushData, and in deletePushData. Each one uses CacheDirectories.cacheFolder. That accessor is changing to a getCacheFolder() function, probably in the CacheDirectories file itself. The aim is probably that the folder is resolved on demand, for example once the context or storage is ready. So every caller has to switch to the function call. I will keep the existing file name and the read, write and delete calls through AssetFileUtils exactly as they are.

Other files that reference cacheFolder need the same update. I still need to check Java callers, which would have used getCacheFolder() already if the old form was a Kotlin property. A test should save push data, read it back through getSavedPushData, then delete it and confirm the next read returns null. The test should also confirm that all three calls resolve to the same file in the folder getCacheFolder() returns.